The first-run test ends once an order the office pushes shows on the main screen. It never checks the company's wait before a new order may be taken, here set by `order_click_lock_sec`. That wait must count in real seconds, even while the screen animates, for example the spinner of a pull-to-refresh.

The test should show three things. A one-click tap right after the order arrives is refused, with the seconds the wall clock leaves. A tap right after a pull is refused the same way. A tap once the wait is over takes the order.

Today the test goes through the terms, the login's permissions and the main screen, then the notice. Its last step has the office add an order for company 10 and waits until the first list counts 3. It does not keep the order's id, so it has no way to act on that card afterwards. The company's wait is never set and never exercised.

The risk I want covered is in how the host drives time. `Host.idle` moves the looper forward by however far the clock lags the wall. Robolectric's choreographer, though, runs each requested frame at once and moves the clock on by its 15 ms. A pull-to-refresh spinner keeps asking for frames, so the app's clock can run ahead of the wall. The company's wait is counted from the order's `date_2_ticks_sec`. If the clock runs ahead, the app could lift the wait early or report the wrong seconds left.

So the host pauses `ShadowChoreographer` while it idles. The frame the app asked for last then comes at the current clock without moving it. Frames go back to coming at once afterwards, which Robolectric's own controllers and a recreate expect. The pull gesture helper moves out of MainScreenTest into the shared test helpers, so this test can use it too.

In the test, I set `order_click_lock_sec` to 10 for company 10 before `Host.start`, and I keep the id that `addOrder` returns. The tap must take the order directly, so I turn on the driver's one-click setting, `useOrderOneClickKey`, through the DataStore. The notice's dialog is showing and would catch the tap, so I first press its 확인 (`btn_cancel`).

The expected seconds come from the wall: the ceiling of the 10 s minus the time since the order's tick, divided by 1000. The toast is produced somewhere between my reads before and after the tap. So the number in "배차 가능 시간이 아닙니다. (N초)" must fall between the value read after the tap and the value read before it. That range tolerates the tap's own delay but still catches a clock that drifted by seconds.

Tapping goes through the real card. I find the order's position in the `OrderListAdapter`, scroll to it and wait for its view holder. I reset `ShadowToast` before each tap, then wait until either a toast appears or the order's `driver_id` becomes 501. The sequence is:
- a refused tap right away;
- a pull on `slay_home_order_list`, then waiting until the spinner stops refreshing;
- another refused tap;
- waiting until 11 s past the order, one second of margin beyond the wait;
- a last tap that must assign the order to driver 501.

If that last step fails, its message carries whatever toast appeared, which helps diagnose a wrong refusal. The final screen is saved as `first-run-5-order-taken`. The existing MainScreenTest pull test should keep passing with the shared helper, and I still need to check that the paused frames do not disturb other tests that rely on layouts finishing inside `Host.idle`.